When a Datadog metric submission gets a non-numeric value, such as a word or a badly formatted number, parsing it throws out of the tool call. The call should instead return a normal failure result like the plugin's other input errors, so callers get a clean error rather than an unexpected exception.

Right now the value `v` is converted inline while the points list for `series` is being built. A `Number` goes through `doubleValue()`, and anything else goes through `Double.parseDouble(v.toString())`. That parse can throw `NumberFormatException`, and nothing around it catches it. So a string like "abc" escapes as an exception partway through building the series. It never becomes the structured `fail(...)` result that this method can already return. I pull the conversion out into a local `double value` ahead of the `points` map. Around it I put a try/catch that returns `fail(e)` on `NumberFormatException`, and then I use `value` in the map. That is the smallest change that fits the `fail` path the method already has.

I leave `typeCode`, tags and resources as they are. An explicit null `v` would still throw a NullPointerException from `toString()`, and I probably need to check whether that case is guarded earlier. Tests should cover a numeric value, a numeric string such as "3.5", and a non-numeric string. The non-numeric string should produce a failure result and no exception.